The gallery screen still builds its grid with the generic image adapter, so it does not get the grid behaviour intended for the Pakistani design collection. The gallery should use the collection-specific adapter so it looks and acts like that section of the app.

Right now GalleryFragment keeps a GridView and an adapter field typed as ImageGridAdapter. It builds that adapter from the shuffled pics list and g(), then hands it to the grid. The comment there notes that the shuffle keeps a grid position indexing the same image in both places, so whatever adapter I use has to read the same shuffled list by position. It must not keep its own reordered copy. I'm switching to PakistaniGridAdapter, which is probably meant to render this collection's tiles, and keeping the same (pics, g()) constructor shape so the wiring doesn't change. I'm not wrapping or subclassing ImageGridAdapter here, because the fragment only needs a different concrete type.

The import, the field type and the construction site all have to change together. I also need to check the BroadcastReceiver and any other code that reads adapter, such as a notify or refresh call, to confirm PakistaniGridAdapter has the same methods. A test should check that the grid's adapter is the new type and that tapping position N opens pics.get(N) after the shuffle.